The network-change handler in NetworkStateReceiver builds its deferred work from a class named `i_2`, and that name says nothing about what the class does. Readers cannot tell what work is scheduled on Wi-Fi/Ethernet connect. The class needs a descriptive name so this code path is understandable and maintainable.

When `networkState.wifiEth` is set, the receiver marks the active network as connected. It then wraps a new `i_2(this, 18)` in a CallableAdapter and a TimedCallable labelled "NetworkStateChangeListener", and submits that to `ThreadUtils.workerPool`. It keeps the future in `scheduledFuture` so a later loss can cancel it. The only problem is the name. The class is unclear, and the integer argument 18 probably selects a behaviour inside it. I'm renaming the class to NetworkStateTask and keeping the constructor arguments exactly as they are, so the behaviour should not change.

The class is declared in another file, so that declaration is renamed too. Every other reference across the project needs checking and updating as well, because a missed import will simply fail to compile. I'm not changing the 18 or the scheduling logic here, since that would mix a behaviour change into a rename. A successful build and the existing network-change behaviour are enough to confirm it. A test, if added, should check that a Wi-Fi/Ethernet connect still submits a task to the worker pool and stores its future.